The network callbacks across the position screens use names that carry no meaning. The response parameter is called paramObject, paramT or object, and the outcome flag is paramBoolean or pullDate. Anyone reading or changing these handlers has to work out from the body that the flag means "request succeeded" and the object is the parsed server reply. The callback parameters should have names that say what they hold, with the behaviour left unchanged.

In this activity the processData override of the DataCallback takes a CommonResponse<String> named object and a boolean named pullDate. The body treats a false flag as a network failure. A null object leads to MyToast.showNetExceptionToast, and otherwise backMsg is parsed as JSON. The comment above it already has to explain what pullDate means, which shows the name fails. The speech-recognition listener has the same problem: its onResults flag is paramBoolean, though from the surrounding comment about partial results arriving over several calls it probably marks the final chunk. I'll call that isLast, but that reading of the flag is inferred and worth checking.

I'll use response and success for processData everywhere: here and in MyPosititonActivity, PositionGuanbiActivity, PositionJiaoliuActivity, ShenqingActivity, TiwenCommitActivity, ZhiweiDiaoyanActivity, TiWenActivity and JiaoliuCommitActivity. One shared vocabulary is better than a new name per file. This is a purely local rename of anonymous-class parameters, so the DataCallback interface itself doesn't need to change. Every use has to follow the rename, including response.backMsg, response.getError() and the redundant `else if (response == null)` branch, which I'm leaving as it is. The comment gets reworded to match. There is no logic change, so there is nothing new to test beyond compiling and checking that the toasts and finish() still fire on the same paths.